The group list diff compares GroupInfo items by getId and getContent. The GroupInfo used by the group screens is now the app.cloud.storage one, which is keyed by group id and carries a name. The diff should follow those fields. Then renaming or re-keying a group updates the list rows correctly, and unrelated rows are not shuffled.

GroupDiffCallback treats two GroupInfo entries as the same item when their getId values match. It treats their contents as equal when getContent matches. GroupPhotoList items are already matched on getGroupId. The group tab is moving to app.cloud.storage.GroupInfo, which the new tests build with setGroupId and setName. So the identity of a group is its group id, and the visible content is its name. Matching on a row id would not line up with how GroupPhotoList is keyed, and it probably does not survive the record being rewritten when a name is saved.

I switch areItemsTheSame to getGroupId and areContentsTheSame to getName. Objects.equals stays, because a group can have a null name, as the test fixture for group 6 shows. Comparing the cover path might also be sensible, but the name is what the row shows. The callers that build these lists still need a look. A test should pin two cases: renaming a group yields a change rather than a remove plus insert, and an unnamed group compares as equal to itself.